PermissionAutobackService misbehaves when a permission-polling request arrives while an earlier one is still polling. The earlier timer keeps running next to the new one and can launch the app twice. Also, after the system-settings path brings the app back, the service keeps running. A new request should replace the previous polling, and the service should shut down once it has returned to the app.

Both polling entry points, the usage-access one and startSystemPolling, create a fresh Handler and assign a new Timer to pollTimer. Neither cancels the timer that may already be there, so a second request orphans the first Timer. That Timer keeps firing its TimerTask, and each can end up calling startActivity on VEMainActivityNew. In the system path, a comment notes that the service is deliberately not stopped after launching the activity. It relies on onDestroy to cancel whatever timer remains, so the service lingers with nothing to do.

My fix is to cancel any existing pollTimer before creating the new one in both methods, so the latest request wins. I also call stopSelf right after startActivity in the system branch, which matches what the usage path probably already does. Stopping lets onDestroy run its cleanup. A test should start polling twice and check that only one launch happens, and check that the service stops after the system path returns to the app.